After 退出登录 in the user settings, the login screen's 回到主页 button should bring the user back to the existing main screen on its home tab. Today that screen comes back in the wrong state, and another login screen can open by itself. Returning home after logout should just land on home.

MainActivity is declared singleTask in the manifest, so 回到主页 on the login screen does not create a fresh MainActivity. It reuses the one already covered by the login screen. That instance still has the 个人中心 tab selected, because logout started from there. When it resumes, nothing resets the tab. MeFragment.onResume calls getNetState() unconditionally, and with the uid now 0 that probably leads back to the login screen. So the user bounces instead of landing on home.

I'll override onNewIntent in MainActivity to call showTab(TAB_HOME). A reused singleTask instance always passes through that callback before it restarts, which makes it the right place. Rebuilding the activity or clearing the task would lose state for no gain. MeFragment.onResume also needs to skip getNetState() when the fragment is hidden, since the activity's resume still resumes the hidden fragment. The class comment should describe the singleTask behaviour.

A test should drive the pause, stop, new-intent, restart, start and resume sequence on main. It should then assert three things: the 个人中心 indicator is shown, me_name is not shown, and no activity was started.